The matches-list fragment in the matches package is named PelviLiaFragment, an unclear name that hides its purpose and breaks with sibling classes such as SeriesFragment. It should be renamed to describe the matches screen, and every class that refers to it should follow, so the code reads clearly.

PelviLiaLoader is the coroutine body that collects the filtered paging flow and passes each PagingData to the day adapter. It holds a final reference to the fragment and takes it in its constructor, and the type of that field and parameter is PelviLiaFragment. Once the class is renamed to MatchesFragment, this file no longer compiles until the import, the field and the constructor parameter point at MatchesFragment. The loader's behaviour stays the same. The only change is the type name.

A pure rename is all that is needed. I am not renaming PelviLiaLoader, PelviLiaAdapter, PelviLiaViewModel or PelviLiaBinding in this pass. That keeps the change small, though they are probably worth renaming later. Other users of the class need the same edit: DayAdapterProvider, PelviLiaCallback, MatchScoreTabListener's cast and its defaultIndex reference, ReloadMatchesTask, and possibly navigation or layout references still need a look. A clean build is the real test. A test could also check that the tab filter still sets filterType as before.